On the tune screen, a gain that is set too high (for example, one that makes the craft oscillate) can only be lowered with small steps, the slider, or by typing a new number. That is slow when it needs to come down quickly. For gains that have a recommended back-off share, each row should offer one button that drops the staged value to that share and shows the resulting number first. Gains without a share should show no such button. The gain row also needs to build cleanly again against the current live-entry control, and tests need stable handles on the row and its slider.

Each gain row offers step-down and step-up buttons, a slider clamped to a narrower span, and a typed entry that accepts the full 0..max range. The entry call still passes `max`, `fieldTag`, `buttonTag` and `onStep`. The entry control probably now takes `range`, `entryTag`, `setTag` and `onSet`, so I am renaming the arguments and keeping the same values: 0..max, the entry and set tags, and `onStep` as the set callback. `GainSlider` already tags itself with `tuneSliderTag(index)`, but that helper probably isn't defined yet. I am adding it next to the other tag helpers, along with `tuneRowTag` for the row container and `tuneBackOffTag` for the new button.

For the back-off I want a small private composable in the same file rather than more branching inside `StepsAndSlider`. It looks up `GAIN_BACK_OFF_PERCENTS[index]`. When that is null it returns early and draws nothing, so gains without a share don't get a dead button. Otherwise it computes the target with `gainBackedOff(staged, percent, max)` and feeds it through the same `onStep` path the step buttons use, so staging and sending behave the same. I am not adding a separate write path.

There are two edge cases. When `staged` is null, nothing can be computed, so the button is disabled and its label shows "?" in place of the number. The button is also disabled whenever the row itself is not tunable. The label comes from `R.string.tune_back_off` with the percent and the target value, so that resource has to exist with two arguments. I still need to check where this composable sits in `GainRow` and whether `tuneRowTag` actually lands on the row's container. The step buttons' content is now passed as a `content` argument built from shared lambda objects whose naming is unclear, so I'll confirm they still render "-" and "+".

Tests should pin down several things. The back-off button must be absent for a gain with no share. It must be disabled when nothing is staged, with "?" in its text. Clicking it must pass exactly `gainBackedOff`'s result to `onStep`. The renamed entry wiring must still route the typed value through `onStep` across the full 0..max range.